In the radar properties panel, if I change the radar diameter, apply it, and then set it back to the value it had when the panel opened, the second apply does nothing. The graph keeps the changed diameter. Every diameter the user confirms should actually be applied to the graph.

Right now okClicked decides whether to apply a staged diameter by comparing it with m_oldRadarDiameter. That field is read once in initComponents and is never refreshed after an apply. So first changing to first+20 works: it differs from the stored value, setRadarDiameter runs, and okClicked returns true. But returning to the first value then compares equal to the stale snapshot, so the graph keeps first+20. The same check appears in a second place, the "Diameter" branch that also sets b. Both need to change together.

I'll compare against m_GraphObject.getRadarDiameter() rather than try to update m_oldRadarDiameter after each apply. The graph is the real source of truth, and the snapshot could go stale through other paths too. The return value still means "the diameter actually changed", and a diameter equal to the current one still does nothing. I'll fix the doc comments that describe the old comparison. The test should change the diameter, check that it was applied and that okClicked returned true, then revert to the original value and check that the graph has it again.